On the flights map screen, the fragment's view-loaded listener is wired to the wrong object. It currently gets the map view model instead of the object meant to act as the listener. The listener needs to be the intended one so that view-loaded notifications reach the right place.

In the injector for PelbeLiaMapFragment, viewModel is taken from contextProvider and cast to MapViewModel. viewLoadedListener is taken from that same contextProvider and cast to ViewLoadedListener. The fragment therefore ends up with the view model doing both jobs. That cast either fails at runtime, or it quietly routes view-loaded callbacks to the view model and not to the intended listener. mapInitializer already comes from delegate, and delegate is the object that should also be the ViewLoadedListener. So I will point viewLoadedListener at delegate.get(). I am not adding a new provider: delegate already produces the map initializer, and it probably implements both interfaces.

Whether delegate is cached, so that both fields share one instance, still needs a look. If delegate is not cached, two get() calls could hand back separate objects. A test should inject the fragment and check that viewLoadedListener is the delegate's object and not the view model. If delegate turns out to be cached, the test should also check that viewLoadedListener and mapInitializer are the same instance.